The checkout activity refers to the shopping cart page in some places by a bare 0 and in others by the pager adapter's named index for that page. This happens when deleting a cart item, when hiding the cart's progress bar after an error, and when returning to the cart page after a successful update. If the page order in the checkout pager ever changes, the hard-coded spots would silently show or hide the wrong page's progress bar or navigate to the wrong page. Every reference to the cart page should go through the one named index, so there is a single source of truth.

The activity already has a named cart-page index on CheckoutPagerAdapter, SHOPPING_CART_FRAGMENT_INDEX, and uses it when a successful cart response comes back, where it hides ShoppingCartFragment2's postingProgressBar. Other paths still reach for fragmentList.get(0). The delete path casts entry 0 to ShoppingCartFragment2 and shows its progress bar before calling deleteShoppingCartItem. The error path, right after showDialog, does a null check on pagerAdapter and on the bar, then hides it. The success branch calls viewPager.setCurrentItem(0, true) two lines before the line that already uses the constant. The comment above the 0 in the delete path also says index 0 is the cart page. That duplicates knowledge that belongs to the adapter. It only works because the constant happens to equal 0 today, and I'm assuming that from the fact that the mixed usage currently behaves.

The fix is to replace each literal 0 with CheckoutPagerAdapter.SHOPPING_CART_FRAGMENT_INDEX and change nothing else. I'm not adding a helper that returns the cart fragment, even though the repeated cast suggests one. That would be a larger refactor, and keeping this pass as a pure literal-to-constant substitution leaves behaviour identical as long as the constant is 0. The error path keeps its existing guards: pagerAdapter may be null before the subjects load, and postingProgressBar may be null before the cart page is first shown. Those conditions stay as they are, just with the named index. The "Index 0" comment above the delete call will be stale, so it is worth rewording to point at the constant. I should also grep the rest of the activity and the other checkout fragments for stray literal page indices.

Since behaviour shouldn't change, a test should check that the delete action toggles the progress bar on the fragment at the cart index, that an error hides it without throwing when the pager or the bar is still null, and that a successful cart update selects the cart page in the ViewPager.